When a logged-in user plays something they have not bought, the app now shows an order popup that offers products and then a Pay step. The tests still wait for the old purchase alert dialog, so they no longer match the app. Phone and tablet tests need one shared way to find the showing order popup and its first product row, so that they can check the product shown and go on to pay.

The tablet helper TabletScreen.order() waits for ShadowAlertDialog.getLatestAlertDialog() to be a showing dialog that is not a ProgressDialog. Tests then read its title or message or press its positive button. The page now offers the order as an OrderPopupWindow instead, so that wait no longer fits the app. I want the lookup to live in Phone2, beside the other page helpers, so phone tests can use it as well. TabletScreen then only hands its order() and product() calls on to Phone2. Phone2.order() waits until the application shadow's getLatestPopupWindow() is an OrderPopupWindow that is showing, and returns it. Here I rely on waitFor handing back the probe's non-null result, which still needs a check. Phone2.product() takes row 0 of R.id.product_list through Finger.row, so a test can read product_describe and press order_btn to reach the Pay step.

Checking only "latest popup" has a weak spot: if a Log in popup appears later, it becomes the latest one, and order() would miss the order. That fits the logged-in test, which asserts with assertSame that the latest popup is still the order after the screen goes idle. The calling tests have to change as well. The movie and search tests should check the product's name or fee, tap through to step_two_btn_confirm, and then check that the page comes back, the payment answer is unpaid, and nothing plays; the series test should check the product's name.